The event list's favorite handling uses names that don't match the rest of the code base. The progress callback is called `onStart`, which is easily mistaken for the Android lifecycle method in the fragments that implement it. The holder's time fields and the favorite helpers also use inconsistent names. The adapter should use the shared favorite vocabulary and keep its current behaviour.

Today the adapter's bind step reads the "StartDate" column when reminders or the calendar are enabled. It reads "EndDate" and "Name" only when the calendar is enabled. Both dates are converted from seconds to milliseconds with a multiply by 1000 and stored as `startDate` and `endDate` on the holder. In the favorite toggle, the adapter sets the `favoriteStates` cache to 1 or 2 and calls `DisplayUtils.saveFavorite` or `clearFavorite`. When unfavoriting, it also calls `clickListener.onStart()`, but only if the listener is non-null and the adapter is selected. That `onStart` name sits inside fragments, where it reads like `Fragment.onStart`, so I'm renaming it to `onProgressStarted` in the `ProgressListener` interface. That rename has to be applied everywhere it is implemented, including both `DataListFragment` variants and their comments.

The new `FavoriteHolder` names its times `startTime` and `endTime` and describes them as epoch milliseconds, 0 when unknown. The adapter should write those fields rather than keep its own date-named ones; the holder type probably needs to build on `FavoriteHolder` to match. I'm keeping the adapter's logic identical: the same columns, the same -1 index guards, which leave the times at their defaults, the same cache values, and the same selected-and-non-null guard. Only the names move to `addFavorite` and `removeFavorite`. Any other callers of the old `DisplayUtils` names still need a look.

A test should pin down four things:
- Favoriting stores 1 and adds the favorite.
- Unfavoriting stores 2 and removes the favorite.
- `onProgressStarted` fires only when the adapter is selected.
- Stored times are the column values times 1000.